The observer bus is driven by bare integers scattered across activities: 8000, 8010, 8014, 8022, 8040, 8041 and more. In the standard-implementation screen, one notification is even written as the hex literal 0x00001f56, which is 8022 but hard to recognise as such. Nobody can tell what an event means or who listens for it without hunting through every file, and a typo silently breaks a notification. I want every observer event referred to by a meaningful name shared across the app. Behaviour must stay the same: each event keeps its current numeric identity.

Right now every call to MyApplication's registerObserver and notifyObserver passes a raw int. In this activity, init registers 8041, and its comment says that reruns init and registers 8000, 8010 and 8028 again. 8000 and 8010 are only registered when Constants.U_TOKEN is non-empty. initView registers 8014, 8022, 8016, 8017, 8018 and 8020. The special-check refresh path notifies 0x00001f56 once responseCount equals requestCount. The upload-success path notifies 8000. Other screens use the same numbers: LoginActivity, BindingUserActivity, SettingActivity, SubItemSelectActivity, TodayReviewActivity, SpecialCheckActivity and ScoreCheckActivity.

The problem is purely readability and fragility. Nothing ties a sender to a receiver except two matching literals. The hex form makes that worse: 0x1f56 works out to 8022, the id SpecialCheckActivity and this activity register for the "special check changed" refresh. A reader has to do the arithmetic to see the link. A wrong digit anywhere compiles fine and just drops an event.

My plan is to give each id a named int constant on MyApplication and use it on both sides. The names are PRO_AND_CKRECORD for 8000, LOGIN_STATE_CHANGED for 8008, UPDATE_EQ for 8010 and MAINPROJECTCHANGE for 8014. After those come TO_NORMALCHECK, TO_SPECIALCHECK and TO_QYGB for 8016 to 8018, then ITEM_ADD_DB_CHANGE for 8019 and UPLOAD_SPECIAL_CHECK for 8020. The rest are SPECIAL_CHECK_CHANGE for 8022, LOGOUT for 8028, LOGIN_SUCCESS for 8040, REFRESH_VIEW for 8041 and EDIT_SUB_ITEM for 8060. I considered an enum or a typed event class, but that would change the registerObserver and notifyObserver signatures and ripple through every listener. Plain int constants on the class everyone already calls keep the API untouched and make this a mechanical rename. Putting them on MyApplication rather than a separate holder keeps them next to the bus they describe.

The critical edge case is value fidelity. Each constant must equal the literal it replaces, and 0x00001f56 must become the same constant as 8022, not a new id. Otherwise listeners stop firing with no error. I also need the constants to stay distinct from each other. Some comments in this file and in SubItemSelectActivity still mention numbers like 8000 and 8060. Those stay accurate as long as the values don't change, though updating them to the names later would help. The payloads are untouched: SubItemSelectActivity still sends 100 with PRO_AND_CKRECORD, and EDIT_SUB_ITEM still expects a Boolean.

Every file that sends or receives these events has to move together, which covers the login, binding, settings, sub-item, review, special-check and score screens. There are probably other files using the same numbers that I haven't touched yet. I need to search the project for registerObserver and notifyObserver calls with literal arguments, including any other hex forms, and convert them too. A stray literal would still work, but it defeats the point.

A test should pin down that each new constant has exactly the old numeric value, especially that SPECIAL_CHECK_CHANGE is 8022. It should also check that no two constants collide. Behaviourally, it should confirm a few end-to-end paths. Notifying SPECIAL_CHECK_CHANGE after the special-check responses complete should trigger the listener that calls setMainProject. LOGIN_SUCCESS should lead to REFRESH_VIEW and rerun init. An upload success on PRO_AND_CKRECORD should reach the TodayReviewActivity listener.